The generate-or-callback click listener still calls unclear helper routines for its null checks and for starting the generation task. Nobody reading it can tell what those calls do. The listener should use the standard Kotlin intrinsics and kotlinx.coroutines entry points directly, so its behaviour is readable and consistent with the other listeners. Clicks should still behave exactly as they do now.

Today the listener switches on its index. Index 0 casts the target to Generator and runs je.l_2.f on it with "this$0". It then builds a fresh GeneratorHelper and hands a GenerateTask to o5.b_2.n, along with a scope from te.e0_2.a(te.r0_2.b), a null context and the flag 3. Every other index casts to ua.a_2, runs the same je.l_2.f check, and invokes d. The names are unclear. My reading is that je.l_2.f is Intrinsics.checkNotNullParameter and that o5.b_2.n is the default-argument form of launch, where 3 marks both context and start as defaulted. te.e0_2.a(te.r0_2.b) is probably CoroutineScope over the IO dispatcher. I should confirm that te.r0_2.b really is the IO dispatcher before I rely on it.

I want to write the calls out in full rather than keep thin wrappers around them. The sibling listeners and the SavedNames activity make the same move, so the codebase ends up with one style. The explicit form of launch takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults would supply. The GeneratorHelper is still built once per click, and the cast-failure behaviour stays as it is. I need the Kotlin and kotlinx imports. A test should pin down that index 0 launches the task off the main thread and that index 1 invokes d. A null host should still throw from the parameter check.